The ad SDK's information-feed configuration class is misspelled as "Infomation", and the app's initialization code imports and builds it under that name. The name should read "Information" so the API is readable and searchable, and the init code has to keep compiling against it.

InitUtils currently imports AdSuyiInfomationConfig from com.belrivel.adsdk.adsuyi.information. When it builds the ad configuration, it passes AdSuyiInfomationConfig.Builder().build() to informationConfig. The class name is missing an "r". The class is being renamed to AdSuyiInformationConfig, probably in the SDK module, so this call site has to follow or it stops compiling. I'm keeping the fix to the import and the Builder reference. The builder is still called with no options, and the surrounding chain stays as it is, so runtime behaviour should be identical.

I considered adding a typealias or a deprecated shim under the old name, but a plain rename is cleaner if every caller is fixed together. I still need to search the project for other references to the misspelled name, such as other Kotlin or Java files, ProGuard/R8 keep rules, or reflection strings. For a test, the project building with only the new name, plus ads initializing as before, is enough.